When scenario rows are saved, the code in AlarmList and Scenarios copies each scenario's name, description and id into local variables that are never read, because the whole scenario object is passed to addRow3 anyway. These dead locals add noise and likely draw unused-variable warnings. The wanted outcome is the same saving behaviour with the clutter gone.

In AlarmList, both the insert path and the update path that calls deleteRow3 first declare scenarioname, scenariodesc and scenarioId before looping over LocationWiseNew.allscenarios. Inside the loop they are assigned from newsd, and then db.addRow3 receives newsd itself, with foreignkey in one path and Integer.parseInt(dbrowid) in the other. Nothing reads the three locals, so they are leftovers, probably from when addRow3 took separate fields. Scenarios repeats the pattern in its two matching blocks, so I clean those up at the same time to keep the two classes alike.

Deleting the declarations and assignments is the whole fix. I am not restructuring the loop or the odd branch that picks newsd, since that would change behaviour and goes beyond the cleanup. Reading the fields off newsd has no side effects, so removing those reads changes nothing. A test should check that each path still writes one scenario row per entry in allscenarios, with the right foreign key and the same data as before.